The activity that bridges this SDK to the game reports every result back through callbackToGame as a JSON object whose "code" field is a bare integer: 0 and -1 for init, 1 and 2 for login, 4 for logout, 10 and 11 for payment and order restore, 7 for exit, and 28 for the Facebook activity list. Nobody can tell what a number means without the game-side docs, and a wrong one is easy to slip in. The codes should be readable by name where they are sent. The numbers the game receives must not change.

Right now MainActivity builds a JSONObject in each SDK listener and puts an integer literal under "code" before calling callbackToGame. Init success sends 0 and init failure -1. Login success sends 1 and failure 2. Logout sends 4. Payment success and restore success both send 10, and payment failure and restore failure both send 11. doSDKExit sends 7 when _isInitSuccess is set. The Facebook activity data is sent with 28. These numbers are a protocol that the game side depends on. Inside this class they carry no meaning, so the Chinese log line just above each one is the only hint.

The problem is readability and drift, not behaviour. Nothing ties 10 in the pay callback to 10 in the restore callback except that someone typed it twice. Nothing stops a future edit from sending 3 where 4 was meant. The same kind of cleanup is happening in the notification code, where 86400000L and 604800000L give way to DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS and the raw API levels become Build.VERSION_CODES.M and KITKAT. This activity's callback codes are the remaining magic numbers of that sort.

I want a single class of int constants, GYSDKCodes, in com.pelvero.base next to GYActivity. The codes are part of the contract between the base layer and the game, not something private to this channel's activity, so they belong there. Other channel activities built on GYActivity probably send the same codes and could use the same names later. I need to check whether that class already exists and add it if not. I am not using private constants in MainActivity, because that would hide the protocol in one place and let other callers define their own copies. I am also not using an enum. The JSON field is an int the game compares numerically, -1 is one of the values, and an ordinal or a conversion step would only add a chance of getting a value wrong.

Each constant's value has to equal the literal it replaces exactly: INIT_SUCCESS 0, INIT_FAILED -1, LOGIN_SUCCESS 1, LOGIN_FAILED 2, LOGOUT_SUCCESS 4, PAY_SUCCESS 10, PAY_FAILED 11, EXIT_SUCCESS 7, FACEBOOK_ACTIVITY_LIST 28. The restore callbacks should use PAY_SUCCESS and PAY_FAILED rather than new names. They send the same numbers today, and the game probably handles them along the same path. Giving them their own constants with equal values would suggest a difference that does not exist.

Nothing else in the listeners should move. _isInitSuccess is still set before the init callback, which doSDKExit relies on, and _isLogin is still cleared before the logout callback, as the comment there says. The other keys stay as they are: SDKName, userid, orderId, totalCharge, productName and jsonArray. The existing comment that mentions "code 4" stays accurate, since the value does not change. The only new import is the constants class. Because these are compile-time int constants, the code they produce is the same as with the literals.

A test should pin the numeric value of every constant to what the game expects, so a later renumbering fails loudly instead of silently breaking the game. Ideally it would also catch the JSON passed to callbackToGame for each listener path and check the "code" field: init success and failure, login success and failure, logout, pay and restore success and failure, exit, and the Facebook activity list. That confirms nothing moved when the names went in.